The WebView setup in the search screen, and in the feeds screen as well, still calls the old Application Cache settings. Newer Android SDKs have removed these settings, so the code no longer builds against them. The screens should keep loading and caching pages as they do now, using only the remaining WebView cache behaviour.

In SearchActivity the WebView gets its AppCache path set to the app's cache directory, and setAppCacheEnabled(true) is called. It also gets DOM storage, file access and JavaScript switched on, plus a cache mode of LOAD_CACHE_ELSE_NETWORK. AppCache was the HTML5 manifest cache. WebView dropped it, and the two setter methods are gone from recent SDKs, so these calls block moving the target up. I am deleting both calls and not replacing them. Offline reuse here comes from the HTTP cache chosen by setCacheMode, which stays as it is, together with DOM storage. The cacheDirPath local is then unused. It can probably be deleted too, or left in place if it is harmless.

FeedsActivity has the same pair of calls next to LOAD_DEFAULT, so I am removing them there as well. It is worth searching the project for any other setAppCache calls. A test should show that the search page still loads, that it serves cached content when the device is offline, and that the build passes against the newer SDK.